The inviter-response listener class in net.zalvovan.impl refers to nested types by their binary names: Facebook$FacebookProfile, Facebook$RequestInvitersListener and HttpAsyncTask$HttpAsyncTaskListener. It imports them that way, implements one of them that way and instantiates one that way. Java source cannot resolve these forms, so the class fails to compile. The sibling Facebook callback classes have the same problem.

The class should refer to these types the way Java source expects, so that the impl package compiles again. Its behaviour must not change: it still parses the inviter response and matches each player to a Facebook name.

FacebookImpl$17 implements the HTTP listener interface nested in HttpAsyncTask. It holds a Facebook.RequestInvitersListener and a Map from Facebook keys to names. When the response arrives it logs the player count and walks the "players" array. For each player it builds a FacebookProfile from playerId, the Facebook key and the mapped name when the key is present in the map. All of this is written with `$` in the nested type names. javac does not resolve Outer$Inner in imports or type positions when Inner is a member type, so none of these names compile.

The fix is to import the outer types, Facebook and HttpAsyncTask, and write each nested type as Outer.Inner. That covers the implements clause, the field, the constructor parameter, the list's generic argument and the `new` expression. I could import each nested type directly instead, as FacebookImpl does for FacebookProfile. Qualifying through the outer class is clearer here, though, and it matches how FacebookImpl$7 and FacebookImpl$21 are being fixed alongside this one. I keep the class name FacebookImpl$17 itself: `$` is legal in a top-level identifier, and other code constructs the class by that name. The raw ArrayList and Map stay as they are. Parsing logic, log text and the name-matching rule all stay unchanged.

Related spots need the same treatment. FacebookImpl$21 calls the synthetic accessor FacebookImpl.access$4, which should become a real call to requestProfiles, and that method probably must be visible within the package. Other files in the package probably still need a pass for leftover `$` references. The check that matters is that the package compiles. A test could feed a players array through this listener and assert that each returned profile carries the mapped name when the key is known, and the default name otherwise.